The attendance test suite only covers the presence tab's semester and course listing, and that test still carries leftover debugging: a log stream redirect, an extra looper idle and a printed dump of prefs and view geometry. The rest of the attendance flow is untested. That means opening a course's meetings, scanning a QR code, the success, already-checked-in and expired result screens, whether the check-in is reported as on or off campus, and what happens when location permission is missing. I want the debug noise gone and these flows pinned down by tests so regressions in check-in are caught.

Right now the attendance test class has one real scenario. It logs in, opens the presence tab, waits for the two semester rows, taps the first and checks the course rows. Partway through it sets ShadowLog.stream to System.out, idles the main looper by hand and prints a "DBG" line with the stored kodeSemesterPresensi and tahunAjaranPresensi, the course list's visibility and child count, and the first semester row's position and width. That was clearly there to find out why the tap didn't land. The waitFor that follows already expresses the real condition, so I can drop the print, the log redirect and the manual idle. The imports for JsonArray, Duration and ZXingScannerView look unused, so they can go.

The tap depending on layout geometry is a likely source of the earlier trouble. The default Robolectric screen may be too short for three course rows to be laid out as children. I'll set qualifiers to "h1600dp" on the class-level @Config next to the fused location shadow, so every test gets enough height for the RecyclerViews to bind all their rows.

For the meetings screen I reuse the same route to the course list. Then I click the first row's presensiContainer. I assert that the next started activity is DetailPresensiActivity with krs_id 1001, build that activity from the intent and wait for three meeting rows. Dates and times come straight from the fake API data. The most useful detail to pin down is the lecture-type marker: viewJenisKuliah's background should be colorPrimary for a theory meeting and orange_material for a practice one. I read it as a ColorDrawable, so this breaks if the adapter ever switches to a shape drawable. That's acceptable because it documents the current contract.

Scanning needs two helpers. The first grants fine and coarse location permissions on the application and pushes a GPS fix through the shadow LocationManager. The second builds a ScanQRActivity and waits until the scanner view is added to scannerContainer. It then delivers a QR Result through the scanner view, waits for the scanner to finish, and builds the SplashPresensiActivity it started. I use PermissionUtils' campus coordinates instead of hard-coding numbers, so the tests follow the app's own definition of "on campus". The scenarios are:
- A first scan shows splash_presensi_berhasil and records "Westbrook" in the fake API's presensi_checkin. After three seconds of looper time the splash finishes.
- Rescanning the same code shows splash_presensi_sudahpernah.
- An older code shows splash_presensi_expired in txtResultDetail.

Off-campus gets its own test. I move latitude by 0.01 and expect "Luar Westbrook". I'm assuming that offset is beyond whatever radius the app uses, which is worth confirming against PermissionUtils. The last edge case is no permission granted. The scanner should request ACCESS_FINE_LOCATION first and must not attach a scanner view, so the container stays empty.

This relies on other pieces existing: a getScannerView() on ScanQRActivity whose view exposes deliver(Result), a PermissionUtils exposing CAMPUS_LATITUDE and CAMPUS_LONGITUDE, and the fake API recording check-ins in api.data. Those need a look alongside this. Retrofit callbacks landing on the main looper under Robolectric probably also matters here, as AcademicTest and ProfileTest force it through java.vm.name; I should check that the AppTest base covers it for this class too.